When the background refresh finds more than one account alert, only the last one is visible. Each new alert notification replaces the previous one. Users should see every distinct alert as its own notification, so that none goes unnoticed.

Right now the receiver posts every alert through NotificationManagerCompat.notify with the single fixed NOTIFICATION_ID. Android treats a repeated ID as an update, so when a refresh posts several alerts, probably in a loop over a set of them, each one overwrites the one before and only the last survives. Separate channels or a grouped summary would be heavier than needed. The simplest fix is to derive the ID from the alert itself, using alert.hashCode(), and drop the constant. Distinct alerts then stack, and re-posting the same alert still replaces its own notification instead of duplicating it.

Two caveats need a look. Two different alerts could share a hash code and collapse into one notification. And whether an alert's hash stays the same across process restarts depends on the alert type. If it is a string, it does. If it is an enum, it may not, so a later refresh could duplicate an alert that is still on screen. A test should check that two different alerts yield two notifications and that posting the same alert twice yields one.